The label-building code calls string helpers with opaque names like i4.i_2.U, i4.i_2.q0 and i4.i_2.r0, so nobody can tell at a glance what filtering, truncation or trimming happens. I want these calls replaced by the standard Kotlin text functions they correspond to, with behaviour unchanged. Readers and anyone editing navigation labels need clear code, and this should match the same cleanup being done elsewhere in the app.

Today sanitizeLabel keeps a character if it is a letter or digit, or if i4.i_2.U finds it in " .,'&#@:()-/". It then truncates the filtered result with i4.i_2.q0(80, result). The navigation builder trims the typed label with i4.i_2.r0 and falls back to sanitizeLabel(str2) only when the trimmed label is empty. From their use, these helpers are probably contains-char, take and trim. So I map them to StringsKt.contains(" .,'&#@:()-/", current, false), StringsKt.take(result, 80) and StringsKt.trim((CharSequence) label), and import kotlin.text.StringsKt. I could write small named private wrappers instead, but calling the stdlib directly is clearer and matches the other files going through the same change. The argument order matters: q0 takes the count first, while take takes the string first. ignoreCase stays false, and the CharSequence cast picks the right trim overload. The comment that mentions i4.i_2.r0 must be updated too.

Edge cases to watch: truncation still happens after filtering, so 80 counts only the characters that are kept. Whitespace-only labels still fall back to sanitizeLabel. A test should check that a long label with disallowed characters is filtered first and then cut to 80 characters, and that a label of only spaces falls back to the sanitized str2. It should also check that a non-empty typed label is URL-encoded without being filtered.